The list row providers, including the one for selecting maintenance plans, extend a multitype base class named `c_2` and override hooks called `b` and `a`. These names mean nothing to a reader and do not match the library's documented API. The providers should build against the library's real binder class and its named create and bind hooks, with unchanged behaviour.

SelMaintenancePlanPrivider currently extends `me.drakeet.multitype.c_2` and overrides `b` to inflate `layout_sel_maintenance_plan_item` into a SelMaintenanceHolder. It overrides `a` to bind a MaintianItemTitleInfo, setting the selection icon from `info.isSel()`. The single-letter names are unclear, and the sibling providers use the same pattern. One of them even has a comment explaining that b and a are the create and bind hooks. I am moving every provider to `ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`, which are the library's documented names. I am not adding local aliases or a project wrapper class, because that would keep the confusing names around.

The method bodies stay as they are. Only the superclass and the override names change, so the inflation, holder creation and icon logic here behave as before. The switch has to happen in every provider at once, or some classes will no longer compile against the library. The raw-typed provider that used `RecyclerView.v` also moves to `RecyclerView.ViewHolder`. Comments that name b and a need updating. Places that register these binders with MultiTypeAdapter probably need a look as well. A test should confirm that a row inflates and that the selection icon matches `isSel()` after a rebind.